The round verify-code input view decides its tablet versus phone sizing (field height, text size, send-button width, button corner radius) through an older display helper in `foundation.ui.utils`. The sibling login widgets and the image grid are moving to the shared density helper in `com.obvalia.utils`, so this view would be left as one of the last users of the old helper. We want it to use the same helper as its neighbours, with exactly the same visible sizes and styles on tablets and phones. That way every login field agrees on what counts as a tablet, and the old helper can eventually be retired.

Today `InputVerifyCodeRoundView` calls `DisplayUtil.isTablet` and `DisplayUtil.dpToPx` from `foundation.ui.utils` in three places.

The first is the layout setup. On a tablet it sets a 65 dp field height, 21 dp text and a 156 dp send button. Otherwise it sets 48 dp, 16 dp and 118 dp.

The second is `setWaitStyle`, which disables the button and gives it a solid `#80CCCCCC` background. The corner radius is 34 dp on a tablet and 24 dp otherwise, with text at 21 or 16 dp.

The third is `resetSendButton`, which re-enables the button with a 1-width stroke in `c32d2ff`, using the same 34 or 24 dp corners and 21 or 16 dp text.

The code comment asks that these size checks stay in step with each other.

The need is consolidation, not a bug in the numbers. The neighbouring views, `InputImageVerifyCodeRoundView`, `InputPhoneNumberRoundView`, `NinePicView` and `NewStandardDlg`, are all switching to `com.obvalia.utils.DensityUtils`. Some of them come from a second older helper in `common.base.util`. If this view kept the `foundation` helper, the login screen would mix two tablet checks. If those two checks disagreed on some device, the phone field could be tablet-sized while the code field next to it is not.

One option the code invites is to leave `DisplayUtil` in place and make it delegate internally to the new helper. I prefer to change the call sites directly. A delegating shim keeps two names alive and hides which helper is in use. The replacement has a matching shape: `DensityUtils.dpToPx(int, Context)` takes the same arguments, and `isPad(Context)` replaces `isTablet(Context)`. So every call becomes a rename with the same values, and no sizing logic moves.

The main risk is semantic drift between the old and new helpers. I still need to check that `isPad` decides "tablet" the same way `isTablet` did, whether by smallest width, screen layout flag or something else. I also need to check that `dpToPx` rounds the same way, since these values feed pixel heights, text sizes in px and corner radii. An off-by-one pixel is harmless, but a different tablet verdict would flip every size.

Within this file, all three branches must move together. Switching only the setup and leaving `setWaitStyle` or `resetSendButton` on the old helper would break the consistency the comment asks for. After this, I should look for any remaining imports of `foundation.ui.utils.DisplayUtil` across the project before anyone removes it. Another file in the same sweep is also replacing `ActivityHelper` with `ViewUtil`, which is separate from this view.

A test should pin the resulting dimensions under both a tablet and a phone configuration. In the tablet case that means a 65 dp code-field height, 21 dp text size and 156 dp send-button width after inflation. In the phone case it means 48, 16 and 118. It should also check that the wait style sets the button disabled with the wait text and a solid `#80CCCCCC` background, with 34 or 24 dp corners and 21 or 16 dp text. Finally, it should check that `resetSendButton` re-enables it with the login verify-code string, the `c32d2ff` stroke and text colour, and the same corner and text sizes. Running the same expectations against the sibling phone and image-code views would catch any disagreement in the tablet decision across the screen.